In the matching loop of LineBreaker, the array returned by cursor.getPositions() is held in variables called ids and idCount, and each element is read into rowID. These values are token positions, not ids, so the names mislead anyone reading the start/end/whole-value checks. Rename them so the code says what it holds, without changing behaviour.

The loop takes cursor.getPositions(), whose first slot is a count and whose later slots are positions. It stores that array as ids and the count as idCount. That clashes with the real id variable used just below, which is written into target.ids[pos]. The comparison branch reads each entry into rowID and checks it against min and max from row[index] and row[index+1]. That makes it look like row identifiers are being compared, when the check is really whether a term position falls at the value start, the value end, or both. Because id, ids and rowID sit side by side, it is easy to mix them up when editing this code.

I'll rename them to positions, positionCount and position, and leave everything else alone: the index scheme starting at 1, the bound k<=positionCount, the rows and labels arrays that are filled but never read, and the boolean conditions. The names are local to the method, so nothing else needs to change. No new test is needed. The existing tests for start, end and whole-value matching should still pass unchanged.